When the hover state of a wave label changes, the label's backdrop content stays as it was. It keeps showing the old hover appearance until something else changes, such as the sea type, spawn, style or tag set. The label should update right away whenever hover starts or ends.

In WaveRenderer, the LabelBackdrop is remembered through the composer. It is rebuilt only when hasWaveId is true or when the remembered slot is empty. hasWaveId ORs together composer.changed for the sea type's ordinal (null maps to −1), spawn and style, plus changedInstance for the tag set. Yet the constructor also takes isHovered. Because that value is left out of the key, a hover toggle reuses the cached LabelBackdrop, which still holds the stale flag. That is the bug.

The fix is to add composer.changed(isHovered) to the OR chain and update the comment to match. I keep the non-short-circuiting | so every changed() call still runs and the composer's slot sequence stays the same on each pass. A short-circuiting || would skip calls and shift slots. Dropping the caching entirely would also work but would throw away reuse in the common case. A test should toggle hover with everything else fixed, check that a new LabelBackdrop carries the new flag, and check that the backdrop is reused when nothing changes.